The editor service test never checks what happens when every user is taken off an access list and the list is saved back. We want coverage confirming that such an emptied list persists with no users and can still be detached and deleted afterwards.

Right now the test attaches an access list with the OPERATOR role to a target and checks that it has two users and that oscar can assign OPERATOR on the target. It then goes straight to detaching and deleting the list. Nothing checks that the list's users can be removed and saved. I want to take a freshly read list and empty it in two ways at once. First I remove one user through removeUser, using the first element of getUsers(). Then I clear the rest through removeAllUsers. This works both the single-removal path and the bulk-clear path on the same object.

After calling updateAccessList, I re-read the list and assert that getUsers() is empty. That catches an update that probably ignores removed members or merges them back in. I keep the later detach and delete steps. They show that an access list with no users still goes through the normal teardown.